In ExcelData, the sheet position inside a loaded Excel file is kept in a field and constructor parameter called `dES`/`mDES`. The name says nothing about what the value is, so readers cannot tell it picks a sheet out of the array that `Tools.getExcelData` returns. Rename it to something descriptive. Behaviour must not change.

ExcelData holds either an already loaded page or what it needs to load one on demand: the controller start number `mDis`, the file name `mName`, and a short called `mDES`. When `mPage` is null and a name is set, the page getter calls `Tools.getExcelData(Tools.getFileType(mDis), mName)`. It then indexes the result with `mDES`. So the value is just the sheet's position within the file, and the opaque name hides that. I'll rename it to `mSheetIndex`, with the constructor parameter `sheetIndex` in both constructors. The type stays short and the assignments stay the same, so callers that pass the value by position are unaffected.

I'm not adding a bounds check on the index or any other logic. This is a readability pass, part of a wider cleanup that also renames vague parameters in LocalCtrl. The registry comment there that says each row holds "dES" should now say sheetIndex, so the two match. A quick grep for any other use of `mDES` or `dES` is still worth doing. A test only needs to confirm that a lazily loaded ExcelData still returns the sheet at the index it was given.